Leaving the search screen while a search request is still in flight can crash the app if that request then fails. Separately, a search with no results still reports that more results exist, so paging keeps trying. Failures after the screen closes should be ignored quietly, and empty results should stop paging.

SearchPresenter has two request callbacks. Each onFail calls getView().dismissLoading() and getView().onError(statusCode, reason) without first checking whether a view is still attached. If the user leaves the screen before a request fails, getView() probably returns null and the call crashes. BasePresenter offers isViewAttached(), so the simplest fix is to return early from each onFail when the view is gone. I am not adding a null-tolerant view wrapper or cancelling requests on detach. That would be a wider change, and the guard is what the base class already expects. The success paths deserve the same look, but I'll keep this change to the failure handlers.

In the success branch, when the score collections, score peoples and the other result list are all empty, the presenter calls showEmpty() and then setHasMore(true). That is inverted: an empty result should set hasMore to false so load-more stops. Tests should cover two things. onFail after detach must not touch the view. An all-empty response must call showEmpty and setHasMore(false).